The test classes' Javadoc comments refer to "Job 18", "Jobs 8-13", "Job 19 offline" and similar numbers. Those numbers point to an external job list that readers of the tests do not have. They tell nobody what a test checks, and they go stale whenever that list is renumbered or dropped. The comments should describe each test or class by what it exercises, such as the screens, flows and rules involved, with no job numbers. This should apply across the test suite, so that the documentation stands on its own and stays true without reference to anything outside the code.

Today the class comment on PatchJobsTest starts with "Jobs 18, 19, 22:", and each test method's comment starts with a label such as "Job 18:", "Job 19 online:", "Job 19 offline:", "Job 19:" or "Job 22:". After the label comes a useful sentence: browsing from the home scheme tab down to the patch tabs, the online and offline patch creation, the kept photo after a cancelled camera, and the approved-patches page. The numbers themselves carry no information a reader can check against the code. The same pattern appears in the other test classes: AttendanceJobsTest, NotificationJobsTest, ContentJobsTest, ApplicationTrackerTest, SoilHealthCardTest, PasswordTest, AccountTest, CropLandSectionTest and LoginTest.

My approach is to drop only the label and keep the descriptive text. Where the label said "online" or "offline" beside the number, that word becomes the opening of the sentence, because it is the actual distinction between createPatchOnline and createPatchOfflineThenSync. Where a sentence now begins with what followed the colon, I capitalise its first word. I considered mapping each job number to a name and keeping a cross-reference. But the test method names and the sentences already say what each test does, so that would only keep alive a dependency on something outside the repository.

This touches comments only. The class names, such as PatchJobsTest and NotificationJobsTest, still contain "Jobs". I leave them alone, because renaming them would ripple into test filters and build configuration for little benefit, and the word reads fine without numbers. No test bodies, helpers like greenGram, or assertions change. In the multi-line Javadoc on SoilHealthCardTest I must make sure the continuation line still reads well once the "Jobs 32-35:" prefix is gone. I also want a project-wide search for "Job " and "Jobs " in comments, so that none are missed in files I have not opened yet. I should check each hit is really a job label and not ordinary prose.

Since behaviour does not change, no new test is needed. What matters is that the suite still compiles and runs unchanged. A simple grep afterwards should confirm that no numbered job references remain in the test sources.